In the emoji ranking list page, a few local variables have generic numbered names that say nothing about what they hold. Each parsed ranking entry in the JSON loop is called `data1`, sitting right next to the list `data`. The array sent to the red-point manager is called `array1`. This makes the code harder to read and easy to misread. I want these locals to have names that describe their role, with behaviour left exactly as it is. This matches similar cleanups in the emoji scale animation and the messenger path helper.

Right now the page parses each JSON object into a `DicRankingData` named `data1`. It fills `mId`, `mStroke`, `mCandidate`, `mMarkNum` and `mRanking` with the `opt*` getters and appends the object to the list `data`. Having `data` and `data1` side by side in the same loop is what invites confusion. When the saved ranking differs from the cache, or there is no cache yet, the page sets the `key_emoji_ranking_updated` preference. It then builds a one-element JSONArray called `array1`, holding key `subcandidate_emoji_ranking` and value "1", and passes it to `RedPointManager.getInstance().handleMessage`.

The fix is purely naming. The per-entry object becomes `item`, because that is what it is inside the loop. The array becomes `redPointArray`, because its only purpose is to carry the red-point message. I'm not extracting helpers or restructuring the parsing, since that would widen a rename into a behaviour review.

Each name is local to its own block, so the only thing to check is that every use inside that block is renamed. That covers the constructor, all five field assignments, and the `add` call for `item`. It also covers the `put` call and the `handleMessage` argument for `redPointArray`. Neither new name should shadow an existing field or local, which still needs a quick look. No tests should change. Any existing coverage of ranking parsing and the red-point update should keep passing untouched, because the field values and the message contents stay identical.